The datasheet details screen draws its result content with the background applied on top of modifier22, which already carries other modifiers. Decoration ends up applied twice or in the wrong order. The background and contentModifier should be the only modifiers on the result content.

In the datasheet details composable, the call to ResultContent.A builds its modifier by taking modifier22, adding a background of ComposeColors.backgroundColor with a rectangle shape, and then chaining contentModifier. modifier22 is probably the modifier passed in from outside or built earlier for the screen container. If so, its padding, size or other effects are applied again to the inner result content, stacked under the background. That would explain the doubled spacing or wrong layout. The fix is to start the chain from EmptyModifier.INSTANCE, so the inner content gets only the background and contentModifier.

I'm leaving the order of background and contentModifier as it is. I'm also not removing modifier22 from where it's used elsewhere, since the outer container probably still needs it. I still need to check that modifier22 isn't now unused, and that contentModifier doesn't already depend on it. A UI test should check that the result content's bounds and padding match the container without the outer modifier being applied twice.